In reportSticker, the report message is held in a local variable named encodeFilePickerId, as if it were a file picker id. Readers have to lean on a comment to see what is actually sent. The local should be named for what it holds, and the request must stay exactly the same.

Today reportSticker runs reportMsg through encodeParam and stores the result in a local named encodeFilePickerId. It then passes that value as the last argument to StickerApi.reportSticker, which probably binds it to the filePickerId slot. The comment above explains that the report message goes in that slot and that stickerId goes as name. The variable name works against that comment. I am renaming the local to encodedReportMsg so it names its content, not the slot it fills. The slot name still belongs on the API parameter, not on the caller. I am keeping the comment because the mismatch on the wire is still real and worth flagging.

This is purely a local rename. The order of arguments, the encoding, the token and udid headers, and subscribeOn(Schedulers.io()) all stay the same, so the request is byte-for-byte identical. No callers change. Alongside this, similar parameter renames happen in searchEmoji and joinCityChatRoom, and there the comments that only explained those names go away. A test, if added, should assert that the encoded report message still arrives in filePickerId and that stickerId still arrives as the name.